The activity data code is hard to read and easy to misread. getFirstDate keeps its result in variables named for the last date. hasActivity spells its flag "hasActivty". A generic "str" holds the UPDATE statement. The byte masks in the packet parsers are written as 0x0000000FF. The average loop casts cursor.getLong results to double for no reason. The same kind of clutter appears in the FTP, sleep, device-info and session code. Please tidy this so the code says what it means, with no change at all to what it parses, stores or returns.

This is a readability pass, so the bar is that behaviour stays identical. getFirstDate runs "ORDER BY date ASC LIMIT 1", which returns the earliest activity date for the session user. It stores that value in lastDate and sLastDate. Anyone skimming it could assume it returns the latest date, or copy it into a getLastDate by mistake. I'll rename these to firstDate and sFirstDate. The query, the null result when there is no user or no row, and the cursor handling all stay exactly as they are. In hasActivity the misspelled hasActivty becomes hasActivity. In the detail update path, str becomes sqlStatement so the execSQL call explains itself. The empty catch around it stays as it is; changing error handling is outside this task.

The masks are the part most worth getting right. 0x0000000FF is the same int literal as 0xFF, value 255. The extra zeros only suggest some width that doesn't exist. Every byte is still promoted to int and masked to its unsigned value before shifting. The results are unchanged, including for bytes of 0x80 and above, where the mask is what stops sign extension. The daily packet keeps its 24-bit little-endian step, distance and calories. The time fields keep their odd layout: active minute at 13, active hour at 14, no-active hour at 15, no-active minute at 16. The detail packet keeps two records per 20 bytes, with 16-bit step and calories, a 32-bit distance and the hour byte. I'm only changing how each mask is spelled, not the indexes or shift amounts.

The average loop adds cursor.getLong(2) and cursor.getLong(4) to averageActiveTime and averageNoActiveTime with an explicit (double) cast. In a += compound assignment Java already converts the right-hand side to the target type. So the cast adds nothing for the values these columns hold, and dropping it leaves the sums as they were. The following daysBetween division is left alone.

The other files get the same treatment. In FtpManager, arg0 becomes params and the boolean b becomes success. mFtpClient, a local that was named like a field, becomes ftpClient. In ftpFile, a dateString was computed by AndUtils.stringFromDate and then overwritten straight away by the yyyyMMdd formatter, so I declare it once from the formatter. In SleepManager I drop the (long) casts on getLong. I also remove dead code: toDateTemp is read only to decide its own reassignment, an unused packetIndex local goes, and _sleepInfo loses its underscore. In DeviceInfoManager deviceID1 becomes storedDeviceID, and in Session cr becomes calibration. Each rename needs every use in its scope updated, so a compile is the first check.

The edge cases are the ones the comments already describe. A daily packet shorter than 20 bytes, or a null session user, returns -1 without writing, even though only bytes 0 to 16 are read. Records dated before July 2013 are rejected. A detail packet under 20 bytes returns early. None of these conditions change. I'm deliberately not fixing anything here, even where the code looks questionable, so that the cleanup is easy to review.

A test should pin down the parsers with byte arrays that include values at or above 0x80. For example, steps of 0x10, 0x27, 0x00 must still give 10000, and a 0xFF byte must read as 255, not -1. The test should also assert that getFirstDate returns the earliest of several stored dates and null with no user. hasActivity should be true only when a row exists inside the normalized day window. Running those before and after gives confidence that only the names and notation moved.